The bid detail image pager's page-number label still calls the old modulo helper and the old screen property. That no longer lines up with the rest of the bid detail screen, which now uses the renamed helper and state property. The label needs to follow the same naming so the feature builds consistently and keeps showing the same "n / total" counter.

The label composable reads pagerState.currentPage and wraps it with wrapPageIndex against the image count. That count comes from bidDetailModel.images, or 1 when there is no model or no image list, so the wrap only divides by zero when the list is empty. It then shows the wrapped index plus one over the raw size. Elsewhere on the bid detail screen the pager page already uses floorMod and screen.bidDetailFlow, with the old positiveMod and bidDetailModel gone. This file is probably the one left on the old names, so I rename the import, the call and the property reference here. I keep the behaviour the same and don't add a separate local helper.

The edge cases stay as they are. With no images the denominator still prints the raw nullable size. Page 7 with 3 images should still read "2 / 3". A test should pin down that wrap for a page past the end, plus the fallback when bidDetailFlow is null. I still need to check that floorMod gives a non-negative result the way the old helper did.